On the active conference screen, the timer does not count and the space under it stays empty. Nothing shows who is in the conference. Users need the timer to count up from when the call was answered, as it does on a one-to-one call. They also need a row for each party, with that party's name. The rows should follow people as they join and leave. When this device is an admin, tapping a row's remove button should take that party out of the conference. The one-to-one timer's counting also needs pinning so it does not regress.

Today ActiveConferenceCallFragment binds the call activity's view model and wires the sheet: the title toggles full screen, back sends the task to the background, and the primary action ends the call. Nothing starts binding.chronometer, so the timer sits idle. Nothing is put into binding.fragmentContainer either. ConferenceModel only knows how to flip full-screen mode. Nothing ever fills its participants and devices values from the engine's conference, so even a list bound to them would stay empty.

I would make ConferenceModel own the link to the engine. It gets a conference listener whose participant-added and participant-removed callbacks call an update method. That method builds one ParticipantModel for each entry in the conference's participant list. Each model gets this device's call to that address if one exists, the display name from the address, and canManage set from whether getMe() is an admin. The participant and device lists are then posted. Since this runs on the core thread, postValue is the right call rather than setValue. The other option the code invites is to have the fragment poll the conference or read it once when the view is created. Neither would follow later joins or removals, and both would put engine logic into a UI class. In the fragment, I observe callStartTime into the chronometer's base and start it. I inflate the participants list layout into fragmentContainer with a RecyclerView adapter whose rows use the participant cell binding.

The edge cases are a participant with no call from this device, which needs a null call on its model, and a non-admin device, which must not offer removal. The remove button has to go through the conference. The row then disappears because the listener fires, not because the adapter deletes it itself. The MiscBindingsTest helper should always build its fake conference's participant from a call. It passes that call to ParticipantModel only when withCall is set, probably so the participant's setup is the same whether or not a call is attached.

In CallHostsTest, the first test invites dave and idles 65 seconds. It expects "01:05" on the call screen's duration. After another 5.5 seconds it expects "01:10", which shows the timer keeps ticking rather than freezing at its first value. The second test invites a conference address, makes me admin, adds bob and erik, and idles 3.5 seconds. It expects the chronometer to read "00:03" and the container to be visible. It expects the rows to read "bob" and "erik" in order.

Next, that test clicks the first row's remove button and settles. The list should then read only "erik", and the engine conference's participant list should hold only erik's URI. Small helpers that read row bindings and their names keep these assertions short.